The chosen-shortcuts list on the notification-bar shortcut selection screen shows nothing helpful when it is empty. It should show an empty-list icon and an add icon at 48dp, sized like the existing retry icon, so the empty state looks consistent and invites adding shortcuts.

The utility already has a method that loads a drawable, computes 48dp in pixels through DisplayUtil.dpToPx and calls setBounds(0, 0, size, size) before returning it. That is probably the retry icon. The bounds matter because a drawable used as a compound drawable on a TextView is invisible without them. The empty state for the new AppShortcutAdapter2 list needs two more icons prepared the same way: R.drawable.icon_empty and R.drawable.ic_add_action. I add a public accessor for each, but only getEmptyViewIcon is named after what it returns.

Copying the load, measure and bound steps twice more would give three copies to keep in step, so the two new accessors share one private helper that takes a resource id. I leave the existing method as it is to keep this small. It could later move onto the helper. I keep the same Resources.getDrawable call the existing code uses, so behaviour matches across API levels. The new getDrawable name is broad, and callers should read its doc. The screen's activity still needs to call these accessors, and the BaseActivity home-icon setter is part of that screen's work. A test should check that both icons come back with bounds of 48dp converted to pixels, starting at zero.